On the school's login, leaving the password (or username) empty shows the username label as the field's error instead of a message that the field is required. This is confusing. Empty fields should say they are required, and the sign-in test should cover that case.

The validation loop in PagingInvalidateLambda sets usernameError and passwordError when a field is empty. It retries a compareAndSet on holder.uiState until the update sticks. Both errors are built from StringResources5.usernameLabel(), so an empty password gets labelled with the username caption. That looks like a copy slip. The fix is to use StringResources5.requiredFieldError() for both fields. I am not adding a separate message per field, because the rule is the same for both: empty means required. I still need to check that requiredFieldError exists in the string resources and what text it gives.

In LoginTest, the existing Job 7 test goes straight to a wrong password. I'll first call login("ann", "") and await "Required". That pins down that an empty password is caught on the device, before the server's refusal, and that it shows the required message. The wrong-password and right-password steps stay after it. The class comment also needs to mention the empty-password case.